The Facebook login handler names its locals with single letters, `r` and `p`. At a glance it is hard to tell which is the Graph request and which is its parameter bundle. They should have descriptive names so the code reads clearly. Behaviour must not change.

Right now `handleLoginResult` builds a me-request from the login's access token, with a `FacebookMeRequestCallback` bound to this callback. It fills a `Bundle` with the "fields" string "id,name,email,gender, birthday", attaches the bundle and calls `executeAsync`. The only problem is readability: `r` and `p` say nothing about what they hold. I'm renaming them to `request` and `parameters`. These are the names a reader expects for a `GraphRequest` and the bundle passed to `setParameters`.

This is a pure rename, so the calls, their order and the fields string stay exactly as they are. That includes the space before "birthday", which I'm deliberately not touching here. The Javadoc says only "id" is read from the reply, and that stays too. The same cleanup is happening elsewhere, for example in the XML host-data parser. There is nothing new to test, and existing login behaviour should be unaffected. A compile and a quick check that the request still fires are enough.